The mod's id "crunch" and display name "Crunch" are hardcoded as string literals across the main screen, the feature bootstrap, and the pause-screen button. Renaming or reusing them risks drift. Each should come from one shared definition, so every use stays consistent.

Today CrunchMainScreen builds its LOGO identifier with the literal namespace "crunch" and passes Component.literal("Crunch") as its title. The same two strings recur elsewhere: CrunchFeatures names its logger "Crunch" and registers the HUD overlay under namespace "crunch", and PauseScreenMixin labels its button "Crunch". Nothing ties these together, so a typo or a rename in one place silently breaks texture lookup or makes labels disagree.

I'll reference Crunch.MOD_ID and Crunch.MOD_NAME, importing dev.py54.corimlib.Crunch, rather than adding private constants per class. A per-class constant would just move the duplication around. The values must stay exactly "crunch" and "Crunch". The namespace has to keep matching the asset path for textures/gui/logo.png and the registered hud_overlay id, or resources stop resolving. A test should pin down that the logo identifier and HUD id still resolve under namespace "crunch". It should also check that the screen title and pause button text read "Crunch".